The request classes still log raw JSON responses through the old logging helper, while the project is standardizing on a single utility logger. RecommentBannerRequest and its sibling request classes should log through the common logger so debug output is consistent and the old helper can be retired.

Right now RecommentBannerRequest imports com.ixnorix.android.utils.LogHelper. Once the response bytes are non-empty, it builds a string from them and calls LogHelper.d with the tag "response" and the class name followed by ".JsonData=" and the payload. After that it parses the JSON and checks the "success" flag. The same pattern repeats in CommentPraiseRequest, CounponAddRequest, GwcCountRequest, the Favorite*Request classes, UserLogoutRequest, the Comment*Request classes, UpdateOrderContactRequest, BaiduMapRequest, CollectProductRequest, SelectionsRequest and probably more. The project is moving this logging to LogUtils in the same utils package.

This is a straight swap of the import and the call site. The tag, the message format, and the parsing logic after the call all stay the same. I'm assuming LogUtils.d takes the same two String arguments; I still need to confirm that. I also need to search for any remaining LogHelper references before anything removes that class.

No behavioral test is really needed here. Compiling every request class is the real check, and I can confirm that response logging still shows up under the "response" tag.